On first launch of the QR scan screen, the app asks for camera permission. After the user grants it, the preview stays blank until they leave and reopen the screen. Scanning should begin as soon as permission is granted, so first-time users are not stuck on a dead screen.

The activity probably requests camera permission with request code 0 somewhere before or during onStart. onStart then tells the ScannerView to start its camera and preview while permission is still missing. The camera fails to open, but the view still records that the preview is running. Nothing reacts when the permission result comes back, so the view stays dead until the next onStart.

I'll override onRequestPermissionsResult and call super. For request code 0 with a non-empty grantResults whose first entry is granted, I restart the scanner. Calling startCamera and startPreview alone is not enough, because startPreview is a no-op while the view thinks it is already previewing. So I call stopPreview first to clear that flag. On denial, or an empty result array, I do nothing. A test should grant the permission at the prompt and check that the live preview and decoding start without leaving the screen.